The render base class has renamed its shared fields: the render context is now `context` and the outline flag is now `renderOutlines`. FishingLineRenderer still uses the old names, so it no longer compiles. It needs to work against the renamed fields and behave exactly as before.

FishingLineRenderer reads two members inherited from its base chain. `shouldRenderLine` compares the fish entity against `renderContext.targetedEntity` to decide whether a custom-named entity's line should render. `doRender` returns early when `renderingOutlines` is set, after calling `renderEntityOverride`. The base class now exposes these as `context` and `renderOutlines`, so the old references no longer resolve. ShadowRenderer is being moved to `this.context` in the same way, for `playerYaw`, `playerPitch` and `settings`.

I am only changing the references and leaving the logic alone. The boolean expression keeps its grouping: always-visible name, or custom name plus targeted entity. The outline early return stays where it is. Keeping the old names as aliases in the base class would be another option, but two names for one field invites drift. Any other subclasses still using the old names need checking. A test should confirm that line visibility and the outline-pass skip behave as before.